The behavior manager's notion of "the page currently in view" only follows activities. Any code that asks for the current scene name gets the host activity's simple class name, even when the user is actually on one of the home screen's tabs. Those tabs are fragments inside a single activity, so behavior logic cannot tell which tab is showing. The current scene name should match the app's own interactive scene, whether that is an activity or a home tab's fragment. It should still be empty when nothing is in view, so scene-based decisions reflect what the user actually sees.

Right now BehaviorManager keeps its own currentSceneName field. onActivityResumed sets it to the activity's simple class name. onActivityPaused clears it to "" only when the pausing activity's name equals the stored one. getCurrentSceneName just returns that field. The field is only ever fed by activity lifecycle callbacks, so a home screen that switches tabs by swapping fragments never changes it. The app already has a tracker that knows this: InteractiveManager exposes getCurrentScene(), an InteractiveScene whose getScene() is the activity or fragment in front.

Rather than teach BehaviorManager about fragments, perhaps by registering fragment lifecycle callbacks on each activity, I'd rather ask InteractiveManager, which already resolves home tabs. That avoids a second, possibly diverging, source of truth. So I drop currentSceneName and its bookkeeping in the resume and pause callbacks. getCurrentSceneName then returns the simple class name of getCurrentScene().getScene(), or "" when getCurrentScene() is null. The enter/back/leave firing stays keyed on the activity's simple class name, and the class comment now says "its simple class name" rather than the activity's. I probably need to check whether getScene() can itself be null while a scene object exists. If it can, the current code would throw, so that is worth confirming in InteractiveManager.

One consequence is that a trigger registered against a tab fragment's name will never fire, because firing is still activity-based. Only the query reflects tabs. A test should pin down three things. With the home activity showing a given tab, getCurrentSceneName returns that fragment's simple class name. With an ordinary activity in front, it returns that activity's name. With no current interactive scene, it returns "".